The edit-dynamic upload job and the publish path each build a BitmapFactory bounds-only decode inline to learn an image's pixel size before naming the upload. This duplicated logic should live in one shared image helper, so both callers get the same width and height and future fixes happen in one place.

In PostDynamicForEditJob, every local media file whose path does not contain "http" gets a BitmapFactory.Options with inJustDecodeBounds set to true. That options object is filled by decodeFile on availablePath, and its width and height go into the filename prefix built by DateUtils.getCreateFileName, such as "width=1080height=1920_CMP_". A file that does not decode leaves both values at -1. The publish code in buildPostRequest has the same two lines. I am replacing both copies with a call to ImageUtils.getBitmapOptions(availablePath) from com.evtavo.thinkim.utils, then dropping the BitmapFactory import.

The caller still reads outWidth and outHeight, so the helper must return Options with the same semantics. That means bounds only, no pixel allocation, and -1 for undecodable or missing files. I still need to check that the helper does not change these semantics, for example by applying inSampleSize or handling EXIF rotation. Either would silently change the prefix. A test should confirm that a 1080x1920 image yields the expected prefix and that a non-image file still yields -1 for both values.